The private-table seat click handler is hard to follow. Its locals have meaningless names such as i, i2 and gamehelper. One variable starts at 2 only so that the play-now branch can compare the table type against it, and is later reused as the message code. The shared GameHelper field on PrivateTable and Dashboard2 is called gameState, which suggests a state object rather than the helper it is. Please make this code readable, with names that say what each thing holds. Boot amounts, preference writes and messages sent to the dashboard must stay exactly as they are.

Today onClick in PrivateTableSeatClickListener reads playNow, amounts and the GameHelper from the adapter's table. It then takes one of two branches. Without play-now, table type 0 stores the selected amount in lastTime and counter, calls Preference.setValueNK3 and writes "bootNoKnock". Table type 2 writes "ValueNK2" and "bootNoKnock2" through the shared editor. The message code is 22222. With play-now, the same pattern uses lastCheck, setValueK3, "boot", "ValueK2" and "boot2", and the code is 111111. Any other table type stores nothing but still sends the message to Dashboard2.handler if that handler exists.

The awkward part is i2. It starts at 2 only so that the play-now branch can test i == i2, and later it is overwritten with the message code. That double use is the main reason the method is confusing. I will split it into tableType and messageCode, and compare against the literal 2 directly. That mirrors the no-play-now branch, which already does this. On that path i2 is still 2 when the comparison runs, so the check is the same. messageCode is assigned on both paths before message.what reads it, so the compiler's definite-assignment rules are satisfied without a dummy initial value. I will also rename gamehelper to gameHelper and drop the bare adapter.getClass() call.

One edge case: getClass() effectively null-checked the adapter before SoundManager.playButtonClick(). Without it, a null adapter would fail one line later, on adapter.table, after the click sound. The adapter is probably always set when the listener is built, so I accept that ordering change, but I will confirm it.

Renaming the field from gameState to gameHelper on PrivateTable and Dashboard2 ripples outward. That covers the listener, Dashboard2's sendGameState and its click handling, and MessageRouter, which reads dashboard2.gameState when it handles 22222 and 111111. The class comment on Dashboard2 mentions the field too. I will search the project for any other reader of gameState before settling on this. While I am nearby, I will tidy the adapter's getView: drop the unused ImageView lookup and the unused lastAmount local, and call the holder just holder. I will also rename Dashboard2's onClick parameter, which currently shadows the View type name.

A test should pin down the behaviour, not the names. For each combination of playNow and table type 0, 2 and some other value, it should check message.what (22222 or 111111) and which preference keys get written. It should check that counter and lastTime or lastCheck equal the chosen amount, and that the other table type writes nothing. It should also confirm that the editor's pending "ValueNK2" or "ValueK2" write is committed by the following apply.